The playback controls screen is out of step with its layout binding and with the progress tracker. The layout wires clicks for back, next episode, skip intro and "watch to end" through a listener variable rather than one named after the fragment, and expects handler names that say what each button does. The tracker's shutdown calls currently go through the unclear one-letter methods `e()` and `a()`. The fragment should match the layout's listener contract and call the tracker by meaningful names, so the screen builds, its clicks reach the right handlers, and teardown is readable.

Today the fragment inflates `PlaybackControlsFragmentBinding` and assigns `viewModel` and `fragment` as binding properties. `setupRecommendations` stores the fragment itself in the binding so the layout can call `onBackClicked`, `onNextEpisodeClicked`, `onSkipIntroClicked` and `onDismissNextEpisodeClicked`. `onDestroyView` clears that stored reference. In two places, `onDestroyView` and the finish-playback path, the progress tracker is shut down with `tracker.e()` followed by `tracker.a()`. Those names say nothing about what they do, and reading the code you can't tell which one cancels work and which one stops tracking.

The need is to line the fragment up with a clearer contract. The layout should bind a controls listener instead of a variable called `fragment`. The handlers should be named for their effect: `handleExit`, `handleNextEpisode`, `handleSkipIntro` and `handleWatchToEnd`. The last one matters because the old "dismiss next episode" name hid that the button is really "watch to end", which fades out both `nextEpisodeButton` and `watchToEndButton`. The tracker calls become `cancelScope()` then `stop()`. I keep that order exactly, since the scope should be cancelled before the tracker is stopped, just as the current code does. The layout XML and the tracker class probably need matching names, so I still need to check that the layout declares a `controlsListener` variable, that its click expressions use the new handler names, and that the tracker exposes `cancelScope` and `stop`.

I use the explicit `setViewModel` and `setControlsListener` setters rather than property assignment. Kotlin would accept either form. The explicit setter makes the binding-variable contract visible at the call site, and it reads the same in the clear-on-destroy path as in the setup path. One alternative is to keep the `fragment` variable and only rename the methods. That would still tie the layout to the concrete fragment type and keep the misleading variable name, so I rename both together.

Some things must not change. `onDestroyView` still has to null out the listener, so the binding doesn't hold the fragment after its view is gone. I keep the existing comment about releasing that reference. Each handler keeps its `View` parameter, because layout click bindings pass the view. The logger strings still mention the old `on...Clicked` names. I leave them alone for now so existing log searches keep working, though that is a judgement call. The finish path must still null `viewModel.progressTracker` after stopping it.

A test should check these points:
- Tapping each control in the inflated layout reaches its handler: back finishes the activity, next episode tracks analytics and hides the playback views, skip intro seeks, and watch to end cancels `nextEpisodeJob` and fades both buttons.
- After the view is destroyed, the binding no longer holds a listener.
- On destroy and on finishing playback, the tracker gets `cancelScope` before `stop`.
- In the finish path, the tracker reference is cleared afterwards.